The download service's pause paths are hard to follow because the names contradict what the code does. The pause action calls something named `startDownloadThread`. The pause-all action calls `resumeAllDownloads`. A runnable called `DownloadTaskRunnable` actually pauses, and `DownloadAltRunnable` actually cancels. Comments written to explain the mismatch only add noise.

Anyone reading or changing pause, pause-all or cancel handling can easily wire the wrong thing. The names and comments should say plainly what each path does (pause, pause all, cancel), and runtime behaviour should stay exactly as it is.

Today, when the service receives the pause action with a valid index (`index >= 0`), it calls `startDownloadThread`. That method takes the queued `Download`, refreshes its status and, only if the status is `DOWNLOAD_RUNNING`, spawns a minimum-priority thread running `DownloadTaskRunnable`. That runnable's `run` calls `download.pause()`. The pause-all action goes through `resumeAllDownloads`, which sets `resumeAll = false` (its comment also says it clears every autoStart flag) and then calls `startDownloadThread` for every queue index. Separately, `stopDownloadThread` calls `tickStats()` and starts a thread with `DownloadAltRunnable`, whose `run` calls `download.cancel()`.

So the behaviour is coherent and the names are the problem. The comments admit this with phrases like "despite the action name". The status-refresh comment also mentions `updateStatus` while `tickStats` is the refresh call used near there; I still need to check which one `startDownloadThread` really makes before rewording that comment.

I'm choosing to rename rather than restructure. The new names are `pauseDownloadAt`, `pauseAllDownloads`, `DownloadPauseRunnable` and `DownloadCancelRunnable`, and the hedging comments get rewritten to describe intent. I could fold the runnables into lambdas or merge the per-index and pause-all paths, but that would mix a behaviour change into what should be a pure clarity fix. The thread priority, the running-only guard and the `resumeAll = false` reset all stay untouched. I'm leaving `stopDownloadThread` as it is beyond pointing it at the cancel runnable. The runnable classes live in their own files, so they are renamed there too. Related helpers elsewhere, such as the action-sending methods in `DownloadUtils` and the chunk runnables and comparator in `Download`, probably carry the same misleading names and should be renamed in step, so callers don't end up mixing old and new vocabulary.

Tests should pin down the following. A pause action on a running entry pauses it. A non-running entry is left alone. A negative index is ignored. Pause-all clears `resumeAll` and pauses only the running entries. The stop path still cancels rather than pauses.